The withdraw model interface declares every method as returning `u<...>` imported from `io.reactivex`. That name is unclear and says nothing about the async contract. Anyone reading or implementing the interface cannot tell that each call emits one result or an error. The rest of the core module, including the square and audio models and the withdraw implementation, is being moved to the named RxJava `Single` type, so this interface should match. Every withdraw, Alipay, bank-card and SMS-code method should keep its payload type and parameters and declare the readable single-result type.

Today the withdraw model interface extends `IModel` and imports `io.reactivex.u`. All fifteen methods return that type with their payload as the generic argument, from `getWithdrawList` and `getWithdrawUserInfo` through the Alipay and bank-card add, edit, delete, list and default methods, to `getSmsCode`, `binderAlipay`, `bindBankCard` and `getBindBankCardTips`. The Javadoc describes one-shot server requests, but the declared type does not show that. Whether `u` is single-valued is unclear from the name.

This matters because the interface is the contract callers and `WithdrawModel` code against. The implementation is being converted to `Single`, with `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `Single.error` replacing the terse calls. The sibling models, such as `SquareModel` and `AudioModel`, and their Retrofit `Api` interfaces are moving to `Single` and the `retrofit2.http` annotations in the same sweep. If the interface kept `u` while the overriding methods returned `Single`, the overrides would no longer line up with the declared return type. So the interface has to move together with `WithdrawModel`.

I am keeping this purely a type rename at the interface level. I am not changing any signature, parameter order, generic argument or Javadoc. `List<WithdrwaListInfo>`, `ArrayList<AlipayInfo>`, `ArrayList<BankCardInfo>`, `ServiceResult`, `ExchangerInfo`, `WithdrawInfo` and `String` all stay exactly as they are, and so does the misspelled `WithdrwaListInfo`. Renaming it would ripple into beans and callers for no gain here. I considered wrapping the result in a project-specific type or switching to `Observable`. The Javadoc describes one request and one answer per call, and the neighbouring models already use `Single`, so `Single` is the consistent choice.

There are a few edge cases. The `io.reactivex.u` import has to go entirely. Leaving it beside `io.reactivex.Single` would be an unused import, or a confusing second name for the same thing. `requestExchange` still takes `accountId`, `uid`, `pid`, `paymentPwd` and `accountType` in the same order. Its behaviour stays in the implementation: a null envelope becomes an error with no message, and the code paths for not-real-name and code 30032 map to typed exceptions. The interface only changes how that result is typed. Callers that subscribe to these methods probably compile unchanged if `u` and `Single` are the same type at runtime. I still need to check call sites in the UI layer that spell out the old type in a variable or field declaration.

Beyond this file, `WithdrawModel` must return `Single` from each override and import `Single` and `SingleSource` in place of the old names, as its `flatMap`-style lambda now declares `SingleSource<ExchangerInfo>`. The withdraw `Api` interface probably needs the same treatment as the square and audio ones. Any presenter that stores these results in a typed field also needs a look.

A test should pin down that `WithdrawModel` still satisfies `IWithdrawModel` with `Single` return types, which compilation largely covers. A behavioural test on `requestExchange` should check three things: a successful envelope emits the data, a null envelope errors, and code 30032 surfaces as `RemainNotEnoughException` carrying the server message and code. Similar checks for `getWithdrawUserInfo` should confirm that it still emits on the main thread.